On the Rewards tab of the rewards screen, the button at the bottom under the redeemed gift cards list does nothing useful. It does not show the expected "Refer now" label, and tapping it does not lead anywhere. It should read "Refer now", taken from the localized CMS strings like other referral text, and tapping it should switch the rewards pager to the Referrals tab. That gives users with rewards a direct path to referring more people.

In onCreateView, RewardsFragment sets up the binding and the LinearLayoutManager for rewardsList, then returns. It never touches the included referralButtonLayout. That layout's chooseCardOrReferBtn is shared with the card chooser, where it serves as the choose-card button. So on this tab it probably keeps whatever default text the shared layout has, and it has no click handler. I'll set the button's text from CMSUtils.localizedStringValue on getString(R.string.referral_ReferNow), which needs the app's R and CMSUtils imports. I'll also add a click listener that moves the pager to the Referrals tab. A short comment will say this is the tab's referral use of the shared button.

The pager belongs to the hosting activity, not to this fragment, so I look it up through requireActivity().findViewById with R.id.viewPager_dranotra_rewards and set currentItem to 1. I'm assuming Referrals is the second page, and the adapter order still needs checking. Adding a callback interface or a shared view model event would be cleaner. But the fragment already uses activityViewModels for ReferralViewModel, and a direct pager switch is the smallest fix for a one-screen action. If the fragment is ever hosted without that pager, findViewById returns null and the click would crash. That is acceptable only while this activity is the sole host.

The test on the rewards job, after checking the redeemed count, should check three things. The button must be shown with the text "Refer now". Clicking it must leave the activity's pager on item 1.